The home product list item dispatches its add-to-cart, remove-from-cart and "food like" feedback events through `EventBus.getDefault().d(...)`, an unclear call that is not the standard way to publish an event. These events should be delivered through the normal EventBus publish call, so that the cart count and the feedback dialog react reliably.

In VH_HomeProduct_List, three click handlers dispatch events through `EventBus.getDefault().d(...)`. The first is the add-to-cart event, with `add = true` and the food and flag set. The second is the matching reduce event, with `add = false`. The third is the `ET_HomePageDataSpecailLogic` event with `TASKID_FOOD_LIKE_DIALOG` and the food id. `d` is an unclear name and is not EventBus's documented publish method. Other screens I'm touching (FG_FoodEatCode, FG_FoodShoppingcart, FG_FoodAddress) use the same form. So I'm replacing it with `post` across the project instead of keeping a local alias or wrapper around `d`. A wrapper would only hide the problem.

I'm keeping the payloads, the login checks and the "already fed back" toast branch exactly as they are; only the dispatch call changes. I still need to search for any remaining `.d(` calls on EventBus elsewhere. A test should check that tapping add or reduce posts an event with the right `add` value and `flag`, and that the like action posts `TASKID_FOOD_LIKE_DIALOG` with the food id.